The Robolectric test classes each carry their own copies of the same small steps: sending a text message into a chat, getting the list view that a settings-style screen puts in its content area, opening a conversation, and so on. The copies drift apart and bloat every test. The test suite should share one set of helpers so that each test reads as its scenario and fixes happen in one place.

In BackupTest, aliceWithChat builds a DcMsg by hand, sets its text and calls sendMsg on a new chat with Carol. settingsRow digs the ListView out of the child at index 0 of android.R.id.content and item-clicks the row. SettingsTest has the same content-list lookup in its rows helper. OnboardingTest has a private startNext. So these helpers belong in TestSupport, which already has start, nextStarted and idle. I am adding send, which returns the message id, contentList, startNext, openChat and the others there. Then BackupTest calls TestSupport.send and TestSupport.contentList and no longer needs its imports of DcMsg, ListView and ViewGroup.

I am keeping the behaviour the same, not redesigning anything. The message text "kept in the backup" and the clicked row index must not change, or the backup assertions that depend on them fail quietly. settingsRow still confirms the AlertDialog and idles after the click. The other test classes and their imports need the same cleanup. The check is that the whole suite still passes as it did before, with nothing added on top.